In room 14 the game refuses to fire inside the no-fire corridor, and walking back out across the clearing strip lifts that restriction as it should. But if the player leaves while the restriction is active and enters another room, fire stays refused there too. Entering any new room should clear the restriction, so attacking works again in normal rooms.

In GameScreen, the block that sets up a freshly entered room creates a new events Vector, clears messages and sets active to true. It leaves blocked alone. That flag is only changed by walking over the clearing strips in room 14's corridor, so leaving the corridor any other way, such as through a room change, carries the refusal into the next room. The natural fix is to set blocked to false in that same setup block, next to the other per-room state. I could instead clear it at each place that triggers a room change, or make the strip logic also watch the room number. But the setup block is the one point every room entry passes through, so one assignment there covers every path. One thing still needs a look: whether any room's entry point lies inside a no-fire area. If so, it would now start unblocked until the leader crosses a strip.

The test should check both halves. The strips must still work. From the entry at (592,344), walking left over the strip at x 496 sets blocked. The corridor wall stops the leader at y 352, and fire there leaves the leader in state 5. Walking right across the strip at x 528 clears blocked, and walking left again sets it. Then entering room 13 must leave blocked false, and a readied fire must reach state 8.